The instrumented tests repeat the same second-phone login block in several places. The shared base class, ListScreensTest and PasswordTest each build a LoginModel with a name and password, run LoginDAL.Login and read one field back. The base-class helper for this returns only a token and always uses the default password, so tests that need the device count, the login state or a different password write the block again. I want one shared way to make such a login that hands back the whole result, so each test reads the field it needs and the tests stay short and consistent.

Right now AppTestBase has tokenOf(name). It fills a LoginModel with the given name and the fixed PASSWORD, calls LoginDAL.Login, and returns only returnAccessToken(). loginAs repeats the same setup inline before it checks returnState() and writes LoginType and Access_Token into the preferences. Outside the base, ListScreensTest.bobsDevices builds the model by hand so it can read returnLoginUserInfoModel().Item.DeviceCount. PasswordTest.loginState does the same to read returnState(), and it needs an arbitrary password because it tests password changes. That makes four near-identical copies, and the shared helper is too narrow for two of the callers.

Widening the helper fixes this. I'll replace tokenOf with a static login(name, password) that does the model and Login call and returns the LoginDAL itself. Each caller then picks what it wants. Token callers use returnAccessToken(), bobsDevices reads the user info, loginState reads returnState(), and loginAs calls login(name, PASSWORD) before its assertion and preference writes. I could add a separate helper for each field, but that just shifts the duplication around. Returning the DAL keeps a single place that knows how a login is made.

Because login takes a password, every former tokenOf caller has to pass PASSWORD explicitly. In ListScreensTest that is the AddDevice request made as BOB, and in MainScreenTest it is the ProcessDAL request made as ALICE. The helper stays static, since bobsDevices and loginState are static, and it still leaves this app's preferences alone. I'll reword its doc comment to say so. The LoginDAL and LoginModel imports go away from ListScreensTest and PasswordTest.

While I'm in ListScreensTest, deleteTheFirstFriend and aRefusedRemovalClosesTheLoadingDialog both open the same screen. Each logs in as ALICE, sets DeviceID to 1, starts TouchMakeFriendActivity and waits for rows. I'll pull that into a private friendsOfWatchOne() that also asserts the initial "Lily|865000000000011|Tom|865000000000012|" contents. The refusal test gains that assertion, which is fine because both tests start from the same data, and a wrong starting list should fail early. The tests should behave exactly as before. The checks are the same token-based requests, the same device count and login state, and loginAs still asserting state 0. The only new check is the starting friend list in the refusal test.